The member level page, opened from the member zone's level entry, shows the member's card, its validity and renew rule, the trade sum and the levels still to reach. It never explains how the shop works out the tiers, even when the opener has that text. The page should take an optional "MemberTierCalculateDescription" argument and show its text in the page's existing question area when it is present and not empty. Without the text, that area should stay as it is now, so members who open the page get the explanation only when the shop has one.

Right now the fragment reads two arguments in its setup: "CrmMemberTier" into memberTier and "CrmShopMemberCardData" into memberCardData. If the tier, the card data or its MemberCardList is missing, only the empty view shows. Otherwise MemberLevelUpdateAction fills in the card, its validity, the trade sum and the pager once MultiLangFetchLauncher has the level descriptions. The layout already has a view under ViewIds.txv_member_level_question, but the fragment never looks it up. So the explanation of how tiers are calculated has nowhere to come from.

I'll add a public calculateDescriptionText field and bind it in the same block as the other views. This fits how the fragment already exposes its views to the update action and to tests. In the args block I read "MemberTierCalculateDescription" as a string. If it is non-null and non-empty, I set the text and make the view VISIBLE. I leave the view alone when there is no text, so its layout default still applies. That probably means hidden, but I should check the layout to confirm. I set it before the empty-view check on purpose. The description comes from the shop, not from the member's tier, so it can show even when the tier or card data is missing. I'm not putting it into MemberLevelUpdateAction, because it doesn't depend on the multi-language fetch. The class comment needs to mention the new argument.

The opener, probably the member zone's level row, has to start passing this string. I still need to check where it comes from. The test should open the page the way the member zone does, with a description present. It should check that calculateDescriptionText shows that exact text and is VISIBLE. Ideally it also checks that the view stays at its default when the argument is absent or empty.